Two spots in the application class carry needless verbosity that static analysis flags. Preferences are cleared using a qualified `MobiFitnessApplication.this` where plain `this` already refers to the application. Crashlytics is disabled via a redundant ternary on `Config.DEBUG`. Simplify both so the code reads plainly, without changing behaviour.

In the data-reset path, `PreferenceManager.getDefaultSharedPreferences` receives `MobiFitnessApplication.this`. That qualifier is only needed inside an inner or anonymous class. The call sits alongside `getDatabasePath("mobifitness.db").delete()`, which uses the implicit receiver, so this code is probably directly in a method of the application class. If so, `this` is the same object, and the cleared preferences are the same. I still need to confirm the call is not inside a lambda or anonymous class before dropping the qualifier.

In `initFabric`, `Config.DEBUG ? true : false` returns exactly `Config.DEBUG` as long as it is a boolean. So passing it straight to `disabled` keeps Crashlytics off in debug and on otherwise. Neither edit changes runtime behaviour. A test hardly applies. At most I would check that a debug build still reports nothing and that a reset still empties the default preferences.